DownloadActivity is the last of several screens still tied to the older second base activity and to a set of helper and callback names that no longer match the shared ones. Its help and close callbacks, its dialog confirm and dismiss hooks, the keyboard, preference, network and Rx helpers, and its fragment lookups all use outdated or opaque names. The screen should move onto the common base activity and the current shared helpers. This keeps it building alongside the other screens being migrated, and none of its visible behaviour (tabs, detect dialog, tutorial, Wi-Fi prompt, exit animations) should change.

Today DownloadActivity extends BaseActivity2. It sets up its title bar with setTitleResId(946), initTitleBar() and getTitleBar().tabLayout, and reaches a panel helper through adjustPanelLayout(). The callback bodies do not fit the shared types. The FinishCallback given to setHelpListener implements openHelpPage, but elsewhere FinishCallback is implemented through onFinish. The DismissCallback given to setFinishListener implements onFinish. The OnDismissListener on the detect dialog implements onDialogCancel. The screen also leans on KeyboardUtils, ObservableHelper, PrefsUtils, ResultObserver, OnConfirmListener and MainThreadScheduler.get(), and it calls the support fragment API by single-letter methods: a() for lookup and show, l() for the added check, b() for dismiss.

The other activities are moving onto BaseActivity and the same renamed helpers. SpliceEditActivity and VersionInfoActivity are switching from BaseActivity2, and MonologueActivity already extends BaseActivity. So this screen has to follow or it will be left on the old surface. I am doing a rename-level migration rather than reworking any logic. The flow inside onCreate, the tutorial handling and the detect paths stays as it is. That way any behavioural difference points at the base class rather than at me.

The title setup becomes setToolbarFlags(946), initToolbar() and getToolbarView().tabLayout. The other screens pass their numbers (1008, 1016) to setToolbarFlags too, which suggests the integer was always a flag set rather than a resource id, so 946 stays unchanged. Every adjustPanelLayout() call, including the ones in the popup panel listeners, in dispatchKeyEvent and in dispatchTouchEvent, becomes updateSystemUi(). MonologueActivity makes the same swap for its navigation-bar hiding, so that is probably what the call does here as well. The help callback becomes onFinish. The exit hook becomes setDismissCallback with onDismiss, and the detect dialog's dismiss hook becomes onDismiss. All three dialog confirm listeners, on the detect dialog and on the two mobile-network alerts, become OnBundleListener.onBundleReady with the same Bundle argument. The remaining helpers map across directly: KeyboardUtils.isKeyboardShowing becomes ActivityUtils.isSoftInputShown, NetworkUtils.isNetworkConnected becomes isConnected, PrefsUtils becomes UserSession, ResultObserver becomes EditObserver, and MainThreadScheduler.get becomes getInstance.

On the fragment side, the tutorial lookup uses findFragmentByTag("video_tutorial") and isAdded(). It is shown with show(...) after the 500 ms delay and dismissed with dismiss() in onPause. The alert dialogs also use show(...). In the detect branch I change the added check to isAdded(), but the lookup call stays as it is for now. The ViewPager calls also stay untouched.

There are edge cases to keep intact. The help page still starts with request code 0 and the parse-error screen with code 1. The tutorial guide flag is written to "GUIDE_KEY_VIDEO_TUTORIAL" right after the guide shows. The Wi-Fi-only preference still defaults to true. The popUp flag still chooses the slide-out or fade exit. I also need to confirm that UserSession.get and put return and accept the same boxed Boolean values as before, because both the guide flag and the Wi-Fi check cast the result. Whatever other screens still use BaseActivity2 or the old helper names need the same treatment before the old class can go.

A test should pin down a few behaviours. The tutorial dialog appears once with the "video_tutorial" tag and is dismissed on pause. The guide shows only while its flag is false. Confirming the detect dialog with an empty "video_url" follows the empty-URL branch. Toggling the Wi-Fi-only preference decides whether the mobile-network alert appears. The help action opens the web page with request code 0. Finally, the two tabs come from the toolbar's tab layout.